Many dialogs and panels build their rows of translated buttons with the same copied loop: create the button, set its action command, attach the listener, add it to the container. The duplication should go, with one shared way to do this, so that button creation stays consistent across the UI.

In PasswordDialogue the constructor loops over the OK and Cancel commands. For each one it makes a JButton with the text from NCaseUI.getTranslation, sets the action command to the same string, registers the dialog as listener and adds the button to the buttons panel. The same block appears almost word for word in CDWriteParameterEditor, DicomPrinterDialogue, IconChooser, MatrixUI, PresetWindowEditor, DataSourceEditor and AlternativeTagRuleMaker. NextPrevious and MailComposer use a variant where the label and the command differ.

I'll add a static helper to NCaseUI, since getTranslation already lives there. It takes a Container, a labels array, a commands array and an ActionListener, so it covers both variants. Here I pass cmds twice and drop the JButton import. The button order, the translated labels and the action commands must stay the same, so actionPerformed keeps matching "OK" and "Cancel". The helper loops over labels.length, so the commands array has to be at least as long as the labels array. A test should check the count, order, text, command and listener of each button.